The view binding class for the service entrance screen keeps the views whose click listeners it sets in fields named only by hex numbers, such as view7f090210, view7f090211 and view7f09046b. Nothing in those names says which view they hold, so anyone reading the binder or its unbind method has to trace each field back to its findRequiredView call. We want these fields named after the views they refer to (layout_1, layout_2, tv_confirm). The binder should behave exactly as it does now, and it should read the same way as the order detail binder, which is getting the same cleanup.

Today the binder looks up layout_1, layout_2 and tv_confirm with Utils.findRequiredView. It assigns the first two to the target's fields, attaches a DebouncingOnClickListener to each, and keeps each view in a private field so that unbind can later set its listener to null and clear the field. The behaviour is fine. The problem is the field names, view7f090210, view7f090211 and view7f09046b. They look like resource numbers and tell a reader nothing. In unbind especially, it is unclear which listener each line removes.

I'll rename the three fields after their ids: layout1View, layout2View and tvConfirmView. The "View" suffix keeps them apart from the target's own fields layout_1 and layout_2. tv_confirm has no target field at all, only a click method, so the suffix is what marks tvConfirmView as the retained clickable view. I considered dropping these fields and reading from target.layout_1 and target.layout_2 in unbind. That fails because unbind nulls those target fields before it clears the listeners, and tv_confirm has no target field to read from. Separate fields are still needed, so only their names change. The same view7f09046b name also appears in the order detail binder for its own tv_confirm, and that file is being renamed in parallel to tvConfirmView so the two match.

Each field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind. All of them must change together. The javac build will catch any I miss. Nothing outside the class can see these private fields, so no callers change. A test only needs to confirm that each click still reaches onClick, that a fast double tap is still debounced, and that after unbind all three views have no listener attached.